Converting dp to pixels is spread across several near-duplicate helpers in different packages, with different class and method names (dip2px, dp2px, dpToPx, dp). I want one shared conversion used everywhere, including the pull-zoom header height, so sizes stay consistent.

PullZoomLayout sizes its header by passing viewHeight, in dp, to util.DensityUtil.dip2px with the view's context, then writes the result into the header's LinearLayout params. Other screens do the same job through app.density.DensityUtils, display.DensityUtils, dimen.DimenUtil and others. Each may round a bit differently, and callers have to remember which name goes with which package. I'm adding one Kotlin object in app.common with a context overload and a system-resources overload, both rounding with +0.5f. Here I keep the context overload, so the header still follows this view's own display metrics rather than Resources.getSystem(). The overload takes a Float. Java widens an int argument to float, so viewHeight should pass through as it is.

Every caller of the old helpers has to move over, including the adapters and dialogs that use the dp2px(Float) form. The old classes can go once nothing imports them, which I still need to check. The old dip2px rounding probably matched, but I should confirm it so header heights don't shift by a pixel. A test should pin down that a known dp value at a fixed density gives the expected rounded pixel height on the header.